Opening the category book screen for a category with more sub-categories than the sub-category row has places fails: the screen does not get past labeling the row. It should instead label every place it has and simply not show the sub-categories that do not fit, so that categories with long sub-category lists from the server stay usable.

Right now the labeling loop in CateBookActivity runs from DEFAULT_VALUE up to subTags.size() and calls subTagViews.get(i) for each index. The row has a fixed set of views, so once the server sends more sub-categories than there are views, get(i) runs past the end of subTagViews and probably throws, which breaks the screen. Views past subTags.size() already keep their layout text, so the short case works. Only the long case is wrong.

I could trim subTags to the number of views, but subTags is likely used elsewhere by index or by size. The willShowMore check just above reads subTags.size() > 5, so I'd rather leave the list whole. Building views on the fly would also work, but it is far more than the fix needs. So I only stop the loop at whichever of subTags.size() and subTagViews.size() is smaller, and note in the comment that sub-tags past the last view get no label. The test opens CateBookActivity through an Intent with KEY_CATE set to "Fantasy", answering with one major that has nine mins, A1 through A9. It waits until subTags holds 10 entries, which probably includes a leading entry besides the nine mins. It then checks that tvEight reads "A8". That shows the eighth place is labeled and the screen gets through setup without failing.